In the SMI "About" fragment, if an event in the JSON response lacks PROPERTY_SOURCE_VALUE or SOURCE_LINK, parsing throws after the name, date and ID are already stored. The parallel lists then have different lengths, so indexes stop matching between names, dates, sources and links. Parsing should not leave the lists out of step.

For each element of jsonArrayEvents, the loop formats the date and then appends to names, dates, id, source and sourcelinks in turn, each value except the formatted date read with getString inside the add call. getString throws when a key is missing. If PROPERTY_SOURCE_VALUE or SOURCE_LINK is absent, names, dates and id already hold an entry for that item but sourcelinks does not, and source does not either if PROPERTY_SOURCE_VALUE is the missing key. From then on every index is shifted, and whatever reads the lists by position probably pairs the wrong source or link with a title, or goes out of bounds.

The smallest fix is to read ID, PROPERTY_SOURCE_VALUE and SOURCE_LINK into locals before any add, then append all five. Date parsing and formatting already happen before the first add. NAME is still read inside the first add, but a throw there happens before anything is appended, so the lists stay equal in length. I keep getString rather than switching to optString defaults, because that would quietly change what a bad item shows. How the catch handles the exception stays as it is. A test should feed an item missing SOURCE_LINK and check that all five lists still have the same size.